The Javadoc comments on the live broadcast tests begin with an internal tag, "J61", which means nothing to someone reading the test. Remove the tag so each comment simply describes the scenario in plain words, and keep the tests readable without outside context.

In LiveBroadcastTest, two Javadoc comments open with "J61". One is the class comment about a teacher who starts a phone live from the main screen's "live" button, ends it and does not keep it. The other sits on teacherGoesLiveFromAClassroomCameraAndKeepsTheReplay. The tag is an opaque label. A reader can't tell what it points to, and the scenario text already says all that matters. I'll drop the prefix and leave the description alone. In the second comment, "J61 from a classroom camera" becomes "From a classroom camera", so the sentence still starts with a capital letter.

Only comments change, so test behaviour, names and assertions stay the same, and there is nothing new for a test to pin down. No other file changes along with this one. Other test files probably carry the same kind of tag, and I'll check them with the same approach so the wording stays consistent across the suite.